Every place that caches server responses passes the cache lifetime as a bare number: 60000, 60 * 1000 or 1000 * 60 for the per-type entry, and 0 for the "LAST_DASHBOARD_LIST" entry. Readers have to guess what these mean. The lifetimes should read by meaning, with stored behaviour left unchanged.

Right now NotificationsFragment stores the notification result with LocalCacheUtils.addOrUpdateCache using 60000. It also stores it with addOrUpdateUniqueCache using 0 under "LAST_DASHBOARD_LIST". The dashboard, billing, reports, filters and admin screens repeat the same pair of calls, but the first number is written in varying ways. Some comments even spell out "60 * 1000 = 60000" just to explain it. Nothing says that 0 means "never expires". That is probably what it means, since that entry is read on later starts, but the call sites should not depend on a reader inferring it.

I will add two named constants on LocalCacheUtils, one for one minute and one for infinite. They must keep the exact values already passed, 60000 and 0, so the cache lifetimes stay the same. Putting them on LocalCacheUtils, rather than in each caller, keeps a single definition next to the code that interprets them. I will replace every literal at these call sites and trim the comments that only restated the arithmetic. Other callers in the project probably still need a search. A small test should check that the constants equal 60000 and 0.